The action bar code passes bare integer literals where the Android framework provides named constants. One is the accessibility event sent when an action mode starts, the other is the menu's default show-as-action value. Each relies on a comment to explain what the number means. These call sites should use the framework's own constant names, so the intent is plain and cannot drift from the comment.

Right now, starting an action mode calls sendAccessibilityEvent(32) on actionModeView, with a comment saying 32 is AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. The action mode's constructor builds its MenuBuilder with setDefaultShowAsAction(1), and a comment says 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. Both values are compile-time constants that the platform already defines. MenuItem is already imported. AccessibilityEvent is not, so I need to add that import. Then I can pass the named constants and drop the comments, because the names say the same thing.

Behaviour should not change, since the constants resolve to the same integers the comments give. I could define local constants in this class instead, but that would just copy the framework's definitions and could drift from them. I'm not adding a test for a pure rename. At most, existing tests that check the menu's default show-as-action and the accessibility event fired when an action mode starts should still pass.